The data-binding classes in app.databinding, PriceOptionBinding among them, still reach view IDs through the nested AppResources.ViewIds holder and the binding tag through library.LibraryIds. The project is moving both lookups: view IDs now come from a top-level ViewIds class in app.resources, and the binding tag key now comes from a BindingTags class in the tags package. Until every binding class is updated, the codebase mixes old and new references. Bindings need to compile against the new locations and behave exactly as before.

PriceOptionBinding fills its static sViewIds SparseIntArray in a static block. It maps seven view IDs to binding slots 1 through 7. Those IDs run from rect_view to most_popular_tv, and each is read as AppResources.ViewIds.<name>. In the constructor, the binding casts the entries of the bindings array to their view types and clears the tag on the ConstraintLayout at slot 0. It then stores itself on the root with root.setTag(LibraryIds.dataBinding, this) and calls k() last. The only thing that has to change is where these two constants come from. The slot numbers, the casts and the call order stay as they are.

I will import app.resources.ViewIds directly and write the static entries as ViewIds.<name>. I will also swap the library.LibraryIds import for tags.BindingTags and use BindingTags.dataBinding. I could keep the AppResources import and only qualify through it. That would leave this file out of step with SavePriceBinding, EmptyStateBinding, PreviewBinding, TitleRecyclerBinding2 and RatingBinding, which all follow the same pattern. So I'll match them. The AppResources and LibraryIds imports become unused and should go.

One thing to check is that BindingTags.dataBinding resolves to the same tag key LibraryIds.dataBinding did. If it doesn't, code that fetches the binding from the root view by tag would probably stop finding it. The new ViewIds class also has to define every name used here, including the shared month_tv. A test should inflate the price option layout. It should confirm that every view lands in the expected field, and that the root's dataBinding tag returns the binding instance.